The comment sheet's like and unlike actions still set an `isLiked` flag on the board's current-user-actions object, but that model now names the flag `liked`. The listener needs to follow the model so the project compiles and the like state stays in sync after a like or unlike.

In `CommentActionListener`, `onDeleteLike` and `onSaveLike` call the view model's `deleteBoardLike` and `saveBoardLike`. In the callbacks they flip `board.current_user_actions?.isLiked`, adjust `likes_count`, and in the save path call `notifyItemChanged(position)` on the comment adapter. Unlike clamps the count at zero, and like adds one to a null-safe count. The user-actions model probably now exposes the property as `liked`, likely to line up with a serialized field name. So these writes no longer resolve, and I rename them to `liked`. I keep the null-safe call and leave the count logic alone. I don't add a compatibility alias on the model, because one name is clearer than two.

Other callers of the old name, such as adapters and view holders that read the flag to draw the heart icon, probably need the same rename. I still need to check them. A test should cover both paths. After `saveBoardLike`'s callback, `liked` is true and the count goes up by one from null or an existing value. After `deleteBoardLike`, `liked` is false and a count of zero stays at zero.